When the home screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second set of work and person fragments on top of the ones Android already restored. This produces overlapping or duplicated tab content. The home screen should show exactly one work fragment and one person fragment after any recreation.

Right now afterCreateView always builds fresh WorkFragment and PersonFragment instances and adds both to R.id.home_content, hiding the person one. On recreation the FragmentManager has already restored the previous fragments into that container. My new pair gets added alongside them, so the stale restored fragments keep drawing under or over the new ones. I could check savedInstanceState instead, but that isn't passed into this @AfterViews method. Looking the fragments up in the manager works no matter how the activity was recreated. So I'll add both with the tags "work" and "person". I'll look them up by those tags first, and only build and add new ones if either lookup comes back null.

The case where fragments are restored deserves thought. I skip tabWork.setChecked(true) so the user's previous tab isn't overwritten. The restored hidden/shown state should already match the checked tab, but the tab-switch handler probably still needs a look to confirm it works on the restored references. getSelectTypes still runs every time. A test should recreate the activity and assert each tag maps to exactly one fragment in home_content.